ReminderStoreTest checks more than the reminder settings' stored values: it also requires a particular backing file to exist under the app's files directory. That ties the test to where the preferences are kept. The test should check only that the enabled flag and lead minutes written are read back correctly.

Right now the test writes a boolean "enabled" and an int "lead_minutes" through the DataStore, reads the data back, and asserts the values are true and 15. It then also asserts that datastore/golden_hour_reminder.preferences_pb exists as a file under context.filesDir. That last check is about on-disk layout, not behaviour. It fails if the store's name or location changes, or if the file simply isn't written at that path when the test runs. Nothing a caller of the reminder store relies on is tested by it.

I'll drop the file-existence assertion and keep the value round trip, which is what matters. The java.io.File and assertTrue imports then become unused, so they go too. I'll check that the key names and values still match what the reminder code writes. The newer Robolectric tests probably cover the broader reminder flow. What this test should pin down is that both values survive a write followed by a fresh read of store.data.